The Robolectric play tests tap controls by id or text, and these taps succeed even when the control has no size or is partly or wholly off the screen, where a real finger could not reach it. Tests should fail whenever a tapped control is not fully reachable on the display, so layout bugs like this are caught.

Today the MePlay test helper class has utilities such as the contrast check, but nothing that asks whether a view can actually be touched. A "tap" in the play scripts dispatches to the view no matter where it sits, so a button pushed below the fold, clipped by its parent, or given zero size still passes. I want one shared check that the tests can call just before a tap. It gets the view's global visible rect and requires all of the following: the view is shown, the visible rect matches the view's own width and height (nothing clipped), both dimensions are positive, and the rect lies within the display metrics' width and height. The failure message includes the view, its rect and its size, so a failure tells you where the view ended up.

A helper is better than copying these bounds checks into each test. Callers are the add-skill and publish buttons, the address-delete dialog's yes button, btnSubmit, the WeChat payment row, and the map's go_shop pop. The map one probably shows that zoom 16 put the shops' pop off screen, which is why MarkMapActivity now centres at zoom 14.